In the new highlight ad screen, the confirmation snackbar shown after the highlight configuration is saved, and the error raised when saving fails, should follow the app's current message and error-handling behaviour. That keeps feedback on this screen consistent with screens built on the navigation component.

Today `showHighlightConfigurationUpdated` calls `SnackbarMessageDisplayer().showMessage(this, message)`. The update-error path builds a `GenericErrorHandler` with `R.string.error_updating_highlight_config` and passes it to `errorDispatcher.dispatchError` under the named argument `errorHandler`. The shared displayer and dispatcher are probably being reworked in other files. The snackbar gets a navigation-component-aware entry point, `showMessageWithNavigationComponent`, and the dispatcher's parameter is being renamed to `extraErrorHandler`. A call site that still uses the old named argument would not compile, so this activity has to move along with them.

I am keeping the local `GenericErrorHandler` and its string resource exactly as they are and only changing the argument name. The naming suggests the handler is now an addition to the dispatcher's default handling rather than a replacement. Whether that changes which message the user sees still needs a look in the dispatcher. A test should confirm that an update failure still shows the highlight-config error text, and that a successful update shows the confirmation snackbar anchored correctly.